The click listener that registers a user to the community starts its background request through an opaque helper, `i_2.W0`, from an unrelated push-service package, called with magic positional arguments. It should launch the coroutine in the view model's scope through the standard kotlinx coroutines API instead. That makes the call readable, gives the same launch behaviour, and drops the odd dependency.

Right now `RegisterCommunityClickListener` checks the name, email and phone number. It then hands `NordavoCommunityViewModel$postRegisterUserToBCom$1` to `i_2.W0` with the view model's scope, two nulls and the values 3 and null. By its shape, that call is the default-argument form of a coroutine `launch`. The 3 looks like a bitmask saying both the context and the start mode take their defaults. It is unclear what `i_2` is meant to be, and it lives under `com.xiaomi.push.service`, which has nothing to do with this feature. Readers can't tell what the call does.

I'll call `BuildersKt.launch` directly and pass the defaults it implies: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same dispatch and start semantics, and it states them openly. I'll also swap the import for the kotlin and kotlinx coroutine ones. The same helper is called in several other listeners and observers, including the password, bank, face-verification and mutual-fund ones, so they should all move to the same form together. In the face-verification ones, `n.a.o0` becomes `Dispatchers.getIO()`. A test should confirm that a valid form submission still starts the registration job exactly once, and that the job is cancelled when the view model's scope is cleared.